The week calendar adapter's cell-building code declares and computes values it never uses, namely the year, the month and the day of the week, next to the day of month it actually needs. This clutters the method and triggers unused-variable warnings. I want it trimmed so the cell still shows the same day number.

When getView builds a day cell, it takes the Date for that position and loads it into a Calendar. It then zero-initialises nDay, nMonth and nYear and assigns them from the calendar. It also reads DAY_OF_WEEK into a local called week. Judging by the rest of the cell setup, only nDay feeds the TextView, which is probably why the other three draw unused warnings. Before I delete nMonth, nYear and week, I still need to scan the rest of the method to be sure none of them is read further down.

The simplest fix is to keep one declaration that initialises nDay straight from DAY_OF_MONTH and drop the others, along with the pointless zero initialisation. I'm not moving the calendar lookup or changing how the Date is fetched, because the behaviour has to stay identical. Nothing outside this method should need to change. A quick check that a cell shows the correct day of month, including the first and last days of a month, is enough to confirm nothing shifted.